In our Robolectric tests, waiting on the main looper only runs work that is already due and never moves the shadowed clock forward. Conditions that depend on delayed work, such as a player's progress, hang until timeout. Waiting should let simulated time pass so such tests finish.

Today waitUntil loops while the condition is false. It checks a wall-clock deadline of `seconds` (default 15), calls idle() on the shadowed main looper, then sleeps 20 ms. idle() only runs messages that are due at the current shadow time. Anything posted with a delay, and any timer keyed to the shadowed clock, never fires, so the condition never becomes true. ScreenHarness works around this with its own runUntil. That loop calls idleFor(Duration.ofMillis(20)) and sleeps 5 ms, then asserts at the end. The result is two near-duplicate waiting loops that behave differently.

I'll switch waitUntil to idleFor(20 ms) so each step advances the looper clock by 20 ms, and say so in its doc comment. Then runUntil can just delegate to waitUntil, giving one wait loop. One thing to note: a timeout now fails with check's "timed out" instead of runUntil's assertTrue. A test should pin down that a condition depending on a delayed main-looper post becomes true within the wait.